The brush head screens and their view models call the brush head an "ElviVik" everywhere: in the model type, the resolver, the utilities, the command type, the info fragment, flows, fields and methods. The name is unclear. It does not match the comments, log messages, constants and other screens, which all say "brush head", so the code is hard to read and easy to misuse. I want these parts to use brush head naming consistently, with no change in behaviour. Session counting, Dart check decisions, notifications and navigation must work exactly as they do now.

The smart brush head view model keeps a private selected head and publishes it through a state flow. It also exposes a replaced-event shared flow and decides whether to show the Dart check. That decision comes from `isNonSmartElviVik`, `isSessionsExhausted`, `isElviVikNew` and `isInUse`. The skill and subscription state map to a command (Confirmed, Cancelled or Dismissed) through `resolveElviVikCommand`. Most of these concepts carry the ElviVik name, though `isSessionsExhausted` and `isInUse` do not. Meanwhile the log text says "OnReceive Brush Head", the constants are `BRUSH_HEAD_TYPES`, the type enum has `NON_SMART_BH`, and a neighbouring screen is `MyBrushHeadsJetPackFragment`. The mismatch is the whole problem. A reader has to learn that the two names mean the same thing, and it is unclear what "ElviVik" was meant to convey.

I will do a straight rename to brush head terms across the model type, resolver, utilities, command type, info fragment and application cache property. In this class that covers constructor parameters, flows, the selected-head field, the public properties and every method name. I considered type aliases or deprecated forwarding methods so callers could migrate gradually. The affected callers are all inside the app, though: the tracker fragment, `LastActiveBHInfoViewModel`, `ProductDetailViewModel` and the container helper. Keeping two names alive would only extend the confusion, so a single coordinated rename is simpler.

I am leaving some things alone on purpose. The packages `nebraska.elvivik`, `elvivik.ui` and `app.elvivik.support` keep their paths, because moving packages is a separate and noisier change. The `"elviVikMonitor"` tag passed to `ShareFragment.newInstance` stays, since something may key off that string. The broadcast action string in the info view model stays for the same reason. The manager type `ElviVikManager` is not part of this rename, so only its constructor parameter becomes `brushHeadManager`. Dependency injection probably resolves these by type, but the module definitions still need a look after the type renames.

Behaviour has to stay byte-for-byte identical, so I will be careful not to touch any logic while renaming:
- `isBrushHeadNew` still treats a count of 180 or a low count as new.
- `isLowSessionLeft` is still greater than 0 and at most 14.
- `isInUse` is still 1..179.
- `isSessionsExhausted` is still at most 0, and false with no head.
- The `shouldShowDartCheck` branch order stays.
- The null handling in `updateActiveBrushHead` still leaves the selection and the flow unchanged and dismisses both zone notifications.
- `publishBrushHead` still sets the state before notifying.
- `onRfBrushHeadRead` still returns false without touching the selection when the session is not counted.

I also need to update comments that mention the old names, such as the `onRf…Read` reference and the `checkBrushHeadReplaced` note, so they stay accurate.

Beyond this file, every caller of the renamed public members has to be updated: `brushHeadFlow`, `brushHeadReplacedFlow`, `dartStatusStateFlow`'s type, `brushHead`, `brushHeadType`, `brushHeadInfo` and the open-fragment helpers. That includes the tracker fragment, which also switches to `BrushHeadTrackerActions`, `BrushHeadReplacer` and `DrawBrushHeadTrackerSettings`. The same goes for Compose code collecting these flows and any XML or reflection-based references to the info fragment class, which I will search for.

Existing tests for this view model should be renamed alongside the code and should keep passing unchanged in substance. They should pin down:
- The `shouldShowDartCheck` truth table at the boundary counts 0, 1, 14, 15, 179 and 180.
- `resolveBrushHeadCommand` ordering, with a disabled skill giving Confirmed regardless of subscription.
- Two `updateActiveBrushHead` cases. With a null cache it dismisses both zone notifications and keeps the flow value. With a head it publishes that head.
- `requestBrushHeadReplaced` emitting to an active collector.